The dismantle report's submit button lets incomplete reports through. A photo group counts as filled as soon as images are picked, even while their upload is still running or after it has failed, so a report can go in without the server-side photos. The dismantle-detail check looks at the wrong list, so it can pass when the user has chosen nothing. Separately, when the logistics-company lookup returns no results the screen crashes. Each repeated lookup also stacks another click handler on the company row, so one tap opens several popups. Submission should be blocked until every photo group has uploaded and details are chosen. An empty lookup should clear and hide the company row. One tap should open one popup.

Right now the commit handler on btnCommit, throttled to one tap per second, runs its checks in on-screen order. For photo groups it only compares imagePathSize against the string "0". That reflects images the user picked, not images that actually uploaded. A group whose upload is in flight or failed has no uploadList yet, so the check passes and the report goes out missing those photos. I want each of the four photo checks (adapters 01, 02, 05 and 07) to also fail when uploadList is null or empty. Both conditions point to the same toast, so the user sees the existing message. I'll update the comment above the handler to say that a pending or failed upload counts as empty.

The dismantle-detail check tests dismantleList.isEmpty(). dismantleList is probably the full list of options to choose from, not the user's selection. The selection lives in chooseDismantleList, so the check should read that. Otherwise a user who picked nothing can still submit whenever options exist. I should confirm with a quick look that chooseDismantleList is what gets sent on submit, but its comment marks it as the dismantle detail.

In the express-company lookup, onSuccess reads result.data[0] unconditionally. An empty or null data list throws. I'll return early in that case. Before returning I reset expressComName and expressComCode to empty, clear etCompany, and hide ccCompany. That way a stale company from a previous lookup can't be submitted with a new tracking number. Hiding the row matters too, since the click handler would otherwise offer a list that no longer matches.

The same callback calls RxView.clicks(binding.ccCompany).subscribe on every successful lookup and keeps nothing. Each new tracking number therefore adds another subscriber, and one tap opens several XPopups. I could move the subscription into setup and read the latest result from a field. Keeping a single Disposable field and disposing the old subscription before making the new one is the smaller change, though. It also leaves the existing closure over the current result list alone. The field starts null, so the first dispose call is a no-op. I won't add lifecycle teardown now. The subscription probably ends with the view anyway, though that deserves a look.

Tests should cover these cases. Submit is refused with the matching toast when a group has picked images but no uploadList. Submit is refused when dismantleList has entries but chooseDismantleList is empty. An empty lookup result leaves the company name, code and text blank with the row hidden, and does not crash. Two successive lookups followed by one tap on the company row open exactly one popup.